In the dirty-flag handler's support collection, the value read from each reflected field sits in a local named `get`. The name reads like a method call and hides that it holds the field's value. Rename it so the recursive collection code is easier to follow, with no change in behaviour.

Inside the reflective walk over the fields of a support object, the code makes each field accessible and reads it with field.get(support). The result is stored in a local called `get`. It then branches: an IPropertyChangeSupport value goes straight to collectSupport, and for a Collection it goes to collectSupport for each element that is an IPropertyChangeSupport. The logic is fine, but `get` looks like a verb and is easy to mistake for a call. I'll rename it to fieldValue, which says what it holds.

This is only a rename. The instanceof checks, the casts, the recursion into collectSupport and the accessibility handling around the read all stay as they are. Only the local's declaration and its uses in that branch are touched, so nothing outside this block needs updating. A related cleanup elsewhere renames a vague local in the same spirit. No new test is needed: the existing coverage of dirty-flag collection should pass unchanged. If a test is wanted, it should confirm that nested supports and supports held inside collections are still registered.